The debug logging helper in com.dalberix.util is being renamed from Logger2 to LogUtils. This activity still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper with unchanged log output.

BaseQuActivity imports com.dalberix.util.Logger2 and calls Logger2.logDebug once, in the upgrade dialog path. That call logs AppConfig.upgradeText and AppConfig.upgradeTitle under the tag "upgrade". The helper is getting the clearer name LogUtils across the project, and many other classes move to it at the same time. Among them are ShareUtils, OrgLoginActivity, SimuApplication, MainActivity, RequestCallback, ApiResponseHandler and WXEntryActivity. I could keep a deprecated Logger2 shim that forwards to the new class. A clean rename is simpler, though, and every caller is updated together anyway.

Here I swap the import and change the one call site to LogUtils.logDebug. The tag, message and arguments stay exactly the same, and the dialog setup around it does not change. LogUtils probably needs the same logDebug overloads Logger2 had. Those are the two-argument tag-and-message form used here and the single-argument form that ApiResponseHandler uses; that is worth confirming. A clean compile is the real test. I also still need to search the project for any remaining Logger2 references.